The search result view model still calls the old view-data accessors: getPageState with isLoaded, isDataEmpty, getDataSize, getListData, and setLoadMoreEnabled. The shared view-data and page-state classes are moving to a single naming scheme that other view models such as the recent-play, radio and country-radio ones are also adopting. This class needs to use that same API so it compiles against the renamed base classes. Its behaviour must not change: the no-result text, the click bounds check, clearing results, and enabling load-more.

Right now SearchResultViewModel3 observes getPageState().getStateData(). When the state reports isLoaded() and the view data reports isDataEmpty(), it sets the online_search_noresult text. onItemClick rejects any position at or beyond getDataSize(). clearResult fetches the list through getListData(). updateLoadState calls setLoadMoreEnabled with true for any non-empty intent other than "0", and with false otherwise. The base classes are being renamed, so these calls have to follow. The new names are getStateTracker, isSuccess, isEmpty, getItemCount, getDataList and setHasMore.

I'm only renaming here. Rewriting the observer or the load-state logic could shift behaviour, and the other call sites are being handled the same mechanical way. RadioReserveViewModel maps isLoaded to isSuccess, and that matches what I'm doing. CountryRadioListViewModel keeps isFailed. The recent-play model swaps isEmptyState for isIdle, so the old names don't map one-to-one. I should check that isSuccess really means the same thing as the old isLoaded and not some other terminal state. Otherwise the no-result text would show at the wrong time. Likewise getItemCount needs to return the same count getDataSize did, or the bounds check in onItemClick breaks. getDataList still has to return a SafeListData whose value is a List, because clearResult casts it. setHasMore on the base view model needs to keep the old meaning of allowing more pages to load.

Anything else still calling the old names has to move too. That includes other search or song view models that share SearchResultViewModel or BaseSongViewModel. A test should check three things. The empty text appears only after a successful load leaves the list empty. onItemClick returns early when the position equals the item count. updateLoadState turns has-more off for null, empty or "0" and on for values like "1".